Several checks in the items test suite assert the wrong values or match in fragile ways. When the directional compass points to the chapter 2 objective from the test position, it is expected to say Southeast, but the correct direction is South. The sandwich ration check hides how much hunger has drained before the ration is eaten, and it expects the wrong final food level. The tooltip check and the "burst sword consumed" check depend on loose matching. Each assertion should state the true value and fail only for a real fault.

The compass test teleports to 830 70 -560 and uses the compass in chapter 1, where Northwest is correct. It then switches to chapter 2 and expects the Dormant Forge to be to the Southeast. That expectation is wrong. From this spot the forge lies to the South, so I am changing only that expected direction and leaving the objective name and the chapter 1 lines alone. I will check the chapter 2 target coordinates against the compass's sector boundaries. If the bearing lies close to a boundary, the test is fragile, and I would rather know that now.

The consumables test is harder to read. It uses slot 3 (the power core), ticks, gives hunger at amplifier 255 for 2 seconds, ticks 60, and then eats the ration. It asserts foodLevel 19 and saturation 7.2 only at the very end. Nothing checks what hunger did, so if the end value is wrong I cannot tell whether the drain or the ration is at fault. I am splitting it into two steps. After the hunger ticks, the test asserts foodLevel 14 with saturation exactly 0.0f. After the ration, it asserts foodLevel 20 and saturation 7.2. That is a gain of 6 food, and 6 times 0.6 times 2 gives 7.2 saturation. With the first step pinned, a 14 becoming 20 can only come from the ration. Matching "0.0f" includes the float suffix, so it cannot accidentally match a longer number.

The tooltip test compares the whole output of give, slot and tooltip against four tooltip lines with assertEquals. Any line that give or slot prints would break the equality even when the tooltip is fine. I am running the give and the slot change first and comparing only the output of "tooltip". That keeps the exact-list comparison, so extra or missing tooltip lines still fail, but setup output can no longer affect it. The axe and railcarbine checks use has() and do not need the same treatment.

The last fix is in the charged burst sword crafting check. It asserts that the entity data does not contain burst_sword",count:1,components. That substring also matches the tail of the freshly crafted corrosylva:charged_burst_sword entry whenever that entry has count 1 and components. It can also miss a leftover plain burst sword stored with a different count or no components. Matching on the quoted full id "corrosylva:burst_sword" avoids both problems. The leading quote and namespace rule out the charged variant, and count and components no longer matter.

I am not changing any game code for these fixes. These are assertion corrections, and the surrounding expectations stay as they are: the crafted message, the durability line, the regeneration amplifier, and the nutrient gel and charged gel checks. I should still confirm that the joined player's inventory layout (book and codex first, so slot 2 is the first given item) matches what these slot numbers assume.

What the tests should then pin down: the chapter 2 compass direction from the fixed position, the exact food and saturation after the hunger drain, the exact result of eating one ration, the tooltip lines on their own, and the absence of the plain burst sword by its full id after crafting.